The popup setup in ContactDetailActivity's remark editor calls XPopup.Builder through opaque one-letter methods such as v, m, x and r. Nobody can tell what each call configures without looking it up. The call should state its options plainly while the remark popup keeps behaving exactly as it does today.

When the remarks row is tapped, the activity builds a RemarkPop and chains v(false), m(false), x(-getNavigationBarHeightApi15()) and r(true) on the builder before asCustom and show. The other activities that show popups, such as FriendManageActivity, ProxySettingActivity and SingleChatActivity, are moving to the descriptive builder names. In FriendManageActivity the same RemarkPop is configured with the same four values. I'm matching that mapping here: v becomes hasStatusBar, m becomes isDestroyOnDismiss, x becomes offsetY, and r becomes moveUpToKeyboard.

I'm keeping every argument as it is, including the negative navigation-bar offset, so the popup is placed and behaves the same. The remark-modify listener that rebinds the contact entity is also untouched. The call order stays the same, so the order of setters on the builder doesn't come into it. I still need to check that the builder exposes these names with the expected signatures. A manual check should confirm the popup sits above the navigation bar, moves up with the keyboard, and still refreshes remarks after editing.